The partner column in the sales invoice line listing shows the partner's location name rather than the partner's own name. The same happens on order, invoice and inout print pages and sales summaries. Users expect the customer or supplier name there, so these screens show the wrong label for a partner.

When the invoice has a partner id, this cell prints `escapeHtml(partnerService.getLocationName(invoice.getPartnerId()))`, so the row shows a location label under the partner column. The call takes a partner id but returns a location name, and I think that mismatch is the whole bug. It is better to call the partner-name lookup on the service than to build the name from location data in the page. The null guard on `invoice` and `getPartnerId()` stays, the empty-string fallback stays, and so does `escapeHtml`.

The same swap is needed wherever a partner id feeds `getLocationName`: print pages for orders, invoices and inouts, the inout print servlet's `CustomerNameValue`, and the sales summary pages where `partner_id` "0" renders blank. I need to check that `getPartnerName` accepts the boxed `Integer` used here as well as the `intValue()` forms elsewhere. A test should confirm that an invoice line shows the partner's name, not its location's name, and still shows a blank cell when there is no partner.